The app's network calls each spell out the full server address and API path as a literal string. This is repeated across many activities, including the three profile-update methods for contact, nominee and bank details. Pointing the app at a different server means editing every copy by hand, and it is easy to miss one. The server location should be defined once and reused by every request.

In this activity, updateContactDetails, updateNomineeDetails and updateBankDetails each build their URL the same way. They join a hard-coded address string ending in "/DRS/mobileapi/" with the updateprofile resource string. The same literal appears in many other activities too: duty reports, password change, version checks, FO visit submission and lookup, reports, and mobile number OTP. The image viewers also build links from the same host with "/DRS/" plus a folder. Changing environments means a search-and-replace across the codebase, and one missed copy sends a single screen to the old server.

I'll use the shared helper class serverInterface in com.melbelor.drs.helper. DOMAIN_NAME takes the place of the mobileapi prefix, and BASE_URL is for the image paths. This file needs the import added. DOMAIN_NAME has to end with the separator the old literal had, or the endpoint name will run into the path. I'm keeping the endpoint names in string resources, since they already vary per call. Only the prefix moves. I'd rather have a plain static constant than a resource or build config field, because the activities already reach helper classes directly. Other activities that still use the literal need the same edit, along with an import wherever it is missing. A test should check that each call still produces the same full URL for its endpoint.